When the teleport coordinate storage item is used on a teleport block, it does its work, configuring itself or applying to the sender and messaging the player. It still reports that the interaction did nothing. It should report the use as handled, so the game treats the click as consumed.

In useOn, the item has two branches that act on a block. In the first, it stores properties on the held stack and sends a "configured" message. In the second, it reads the NVLBlockEntityTeleportSender, or sends "no_config". Both branches set the result to InteractionResult.PASS. PASS tells the game the item did nothing, so the game probably goes on to other handling, such as using the block itself, and gives no use feedback. The fix is to return SUCCESS in both branches. The fallback to super.useOn stays as it is. I choose SUCCESS over CONSUME because the work runs on both sides, which the comment in one variant says, and SUCCESS is the usual value for that.

There is one edge case. If the sender block's entity is missing or of another type, no message is sent, and the result is still SUCCESS. So I need to update the comment that says PASS is returned there. The same class exists in several other source trees and needs the same edit. A test should check that clicking a storage block and a sender block returns SUCCESS, and that other blocks still defer to the parent.